The alarm monitor needs two behaviours covered. First, if someone hand-edits the transmitter list and leaves a line with only a MAC and no label, the monitor must skip that line and keep sending alarms for every other transmitter. Second, mail must follow the SMTP settings as they are when each alarm goes out: when the security setting is SSL, alarms must reach an SMTPS server, and changing the port must send the next alarm to the new server without a restart. Operators edit these files while the program runs, and a missed alarm is a real failure.

The alarm monitor test class starts the program through Running.start and then one GreenMail server on Running.SMTP, bound to 127.0.0.1 with plain SMTP and the user alarm@localhost with password secret. Every existing test sends mail to that one server over the settings the run begins with, so nothing checks that SMTPManagement.csv is read again when a mail goes out, or that its SSL option works at all. The other test classes are gaining checks that the program follows a hand-edited transmitterList.txt, including a blank line and a new MAC with no label. The alarm monitor needs the same kind of check, because it reads that list too.

For the incomplete line, I add a transmitter 00:00:00:00:04:06 with a humidity low setpoint of 50 and a reading of 45 %. Then, inside Running.withList, I append a bare "00:00:00:00:04:99" line and wait for the mail "TX0406's reading 45.0 triggered Humidity low alarm setpoint 50.0". The bad line comes after the good one, so the failure I expect is probably not a skipped later entry. More likely the whole pass aborts, or the monitor thread dies, when a line splits into fewer fields than it expects. The monitor code still needs a look to confirm which. withList swaps the file in one atomic move and restores it afterwards, so the monitor never reads a half-written list and the other tests see the original list.

For SSL I need more than one server, so I pull the start-up code into a mailServer(port, protocol) helper that the existing setup also uses. The new test starts two SMTPS servers on Running.SMTP + 1 and Running.SMTP + 2. For each one it rewrites the settings, turning "Security,TLS" into "Security,SSL" and pointing SMTPPort at that server's port. It then adds a transmitter with its own MAC, 04:07 and then 04:08 from the port offset, and a high setpoint of 30 that a reading of 31.0 C crosses. It waits up to 10000 ms for that server to hold exactly one message. The second server is what proves the settings are read per mail and not cached from the first send.

GreenMail's SMTPS uses a certificate that the client would reject. The program runs in the test's JVM, so setting the default SSLContext with DummyTrustManager makes the program trust it. That default is global and the test does not reset it. It should not matter, since nothing else in the run uses TLS against a real peer, but it is worth keeping in mind. A finally block puts the settings file back and stops both servers, so later tests still mail the plain server.

On the production side, the monitor has to pass over list lines without a label. It also has to load the SMTP host, port and security each time it sends and build an SSL transport when asked. Both need checking in the monitor and mail code. The tests pin down three things: one bad line does not silence other alarms, SSL delivery works, and a port change takes effect on the next alarm.